The member profile screen registers a listener for the "ProfileUpdatedAction" broadcast but never releases it. Each time the screen is opened and closed, a stale listener stays behind that still holds on to the dead activity and its view model. The registration should end when the screen is destroyed, so finished screens stop reacting to profile updates and can be freed.

In onCreate, MemberProfileActivity registers an anonymous BroadcastReceiver for the "ProfileUpdatedAction" filter, and that receiver calls model.reload(). No reference to it is kept, so nothing ever unregisters it. The receiver therefore outlives the activity, keeps the activity and the model reachable, and can call reload on a destroyed screen. The fix is to keep the receiver in a nullable field, assigned with also at the registration call, and to unregister it in onDestroy.

I'm keeping the registration in onCreate and not moving it to onStart/onStop. A profile update that arrives while the screen is in the background should still trigger a reload, and pairing create with destroy keeps that behaviour. The field is nullable and unregistering goes through a safe call, so onDestroy won't throw if registration never happened. I'll place the call beside the existing cleanup after super.onDestroy(), leaving the comment about ad-view and binding order as it is. A test should open and destroy the activity, then send the broadcast and check that reload is not called and that the receiver was unregistered.